The auto-scrolling pager keeps its timer running in cases where it should not. When the delay or data changes so that no auto-advance should happen, the old timer keeps turning pages. The timer also keeps going after the pager leaves the screen. Setting a null adapter crashes. Auto-scroll should run only while the pager is on screen with two or more pages and a positive delay.

Today resetTimer returns early when playDelay is zero or negative, when there is no adapter, or when adapter.getCount() is one or less. The timer.cancel() call comes after that return. So if a timer is already running and the delay drops to zero, or the data shrinks to a single page, the early return leaves the old timer advancing pages. The cancel only helps when a new timer is about to replace the old one. The fix is to cancel and null out timer before the guard. Then every call leaves zero or one timer, and nulling it stops a second cancel from touching a dead Timer. The adapter setter calls registerDataSetObserver on this.adapter without checking for null, so passing null throws. That call needs a null guard.

Nothing stops the timer when the view goes off screen, so a detached pager keeps scheduling page changes. I plan to cancel the timer in onDetachedFromWindow and call resetTimer in onAttachedToWindow. Reusing resetTimer on attach keeps the same conditions in force, and it starts no timer before an adapter is set. Tests should check three things: lowering the delay to zero, or the data to one page, stops paging; detaching stops it and reattaching starts it again; a null adapter does not throw.